The shared helper class in the ads package that reports on installed apps, checks install and update states, installs APKs, launches apps and reads version info goes by a name ending in a bare "2". The name does not say what the class is for, and it reads like a leftover copy of something else. Every download button, the download list, the download service, the web bridge and the ad parameter builder depend on it. The class should have a name that describes its job, with every caller updated and no change in behaviour.

The class-level comment of PackageUtils2 says it gets app version info, the app name and the logo. Its static methods cover more than that: isInstalled, checkInstallState, checkUpdateState, getDownloadStatus, installApk, launchApp, getVersionName, and APK parsing helpers such as getAppLabel and getAppIcon. In UpdateDownloadButton it sets the state of a completed record (dbState 3). It also redraws the button on cancel, download-complete and install messages, and installs the APK for state 7. The trailing "2" tells a reader nothing, and "Package" undersells the app-info side of the class. I'm renaming it to AppInfoUtils.

I could leave a thin deprecated PackageUtils2 that forwards to the new class. That would keep two names for one thing and invite new code to keep using the old one. The callers are few enough to update now, so I'll rename the class and its file outright and drop the old name completely.

The rename has to be purely mechanical. In UpdateDownloadButton I only swap the import and the call sites. The surrounding logic stays exactly as it is: dbState 2 maps to 5, the installed check comes before the game-id match on cancel, the progress bar resets to 0, and the install-message branch sets 8 only when the package names match. The same applies in DownloadingView, DownloadService and HtmlJavascriptInterface, where only the class qualifier changes. Any behavioural question about those branches is a separate matter and doesn't belong in this change.

A few places are easy to miss. Inside the class itself, getAppLabel and getAppIcon call parseApplicationInfo through the class name, so those self-references need updating too. AdParamFactory lives in the same package and uses the class without an import, so an import search alone would skip it. I'll search the whole project for the old identifier, including Javadoc links, comments and any keep rules or reflection strings. A missed string reference would compile fine and fail only at run time, so that search still needs a careful look.

No new logic means there is nothing new to unit-test. The first check is that the project builds with no remaining reference to PackageUtils2. Beyond that, a test should show that the button states are unchanged for a record with dbState 3, for an installed versus a not-installed package on a cancel message, and for the download-complete path. The web bridge should report the same values from checkUpdateState before and after the rename.